The string-resource lookup helper used by composables is called `StringResourceHelpers.z`. That name says nothing about what it does, and it appears across many UI files. The helper should be known by a name that reads as what it does, so that call sites like the OK, Clear, Save and Choose labels explain themselves.

In this lambda, every kind except 18 renders an OK text action whose label comes from `StringResourceHelpers.z(R.string.ok, c)`. Clicking it toggles the visibility state through `StateToggleLambda(visible, (byte) 4)`. Kind 18 is skipped because the confirmation supplies its own OK. The label lookup works, but `z` is opaque. Other call sites are being renamed to readable names in the same pass, such as `derivedStateOf`, `consumeLocal` and `updateChangedFlags`, so this one should match. I rename the helper to `stringResource` rather than adding a wrapper alongside `z`, since keeping two names would leave the old one in circulation.

The rename must reach every caller at once, or the build breaks. Besides this file, that includes the Clear, Save and Choose sites, the color picker and the test screen. Other callers may exist, and I still need to search the project for them. Behaviour does not change. The kind-18 guard, the toggle byte and the trailing arguments 0 and 6 stay as they are. A test should check that the OK label still resolves to `R.string.ok`, and that it stays absent for kind 18.